Cursed Blocks does not reliably tell whether a player is standing on a block. The check that the block at the player's feet differs from the block underneath compares Block references, not the blocks they stand for. Whether a player standing on solid ground triggers the curse then depends on what the server returns, not on the player's position. The check should compare the blocks by location.

In the movement handling, I take the block at the player's feet and the block just below, found by offsetting the location by -0.05 on y. I treat the player as standing on something when those two differ and the lower one is solid and not air. The "differ" part uses !=, which compares object identity. Bukkit's getBlock usually hands out a new Block wrapper on each call, so two calls for the same position give distinct objects. The inequality is then almost always true, and the condition reduces to just the solid and air checks. On a server or test harness that caches Block instances, the result would change again.

Switching to !equals compares the world and coordinates, which is what I mean here. The condition keeps the same shape and only the comparison changes. A test should stand a player exactly on top of a solid block and check that the block gets cursed. It should also cover the case where the feet block and the block below resolve to the same position, and check that nothing is cursed there.